Several local names across the app are misspelled or oddly cased, such as the empty-field flag in the training results button check. They make the code harder to read and search. They should be spelled properly, with no change in behavior.

In the training results screen, the method that decides whether the bottom button is enabled uses a flag named detedtedEmptyValue. When at least one star is selected, it loops over editTextList. If any field is empty, it disables resultsBottomButton, sets the flag and breaks. After the loop, it enables the button only if the flag is still false. The logic is fine. The name is just a typo for "detected", and grepping for it fails.

I rename it to detectedEmptyValue in its declaration, its assignment and the final check. Nothing else changes. It is a method-local variable, so no other code can reference it. I do the same cleanup elsewhere: filekName becomes fileName in the cache file name getters, columnIndExOrientation becomes orientationColumnIndex, and onjump_ropeSelected becomes onJumpRopeSelected. That last one is a public method, so callers outside the fragment's own listener still need a look. No new test is needed. A compile plus the existing button-enable behavior, disabled with zero stars or any empty field and enabled otherwise, covers it.